Calling dismissToast() does not close the error dialog that is on screen. The non-cancelable dialog from showLevel234 stays up until the user presses its confirm button. Callers need dismissToast() to actually take down the visible dialog when they ask for it.

Right now dismissToast() calls adb.create().dismiss(). AlertDialog.Builder.create() builds a fresh dialog instance each time, so this dismisses a new dialog that was never shown. The one that adb.show() put up earlier is a separate instance that nobody keeps a reference to. Because it is set non-cancelable, neither back presses nor outside taps close it, and it stays up. The builder alone is the wrong thing to hold on to. I need the dialog that show() returns.

So I'll keep a field holding the result of adb.show() in showLevel234 and dismiss that field in dismissToast(). I'll guard on it being non-null, since dismissToast() can be called before anything is shown or after show() threw inside the try. I'll leave the existing adb null check in place.

A test should show a level-2/3/4 error, call dismissToast(), and check that the dialog is no longer showing. It should also check that calling dismissToast() before anything has been shown does nothing and does not throw.